When connecting an integration account, two things go wrong. If generating the access token fails, nothing happens on screen and the user gets no feedback. If the fragment has been detached by the time the token arrives, launching the auth screen can crash. The failure should show a "something went wrong" alert, and a late callback should be ignored safely.

In ConnectIntegrationAccountFragment, the connect flow calls MyProfileInteractorImpl.generateAccessToken. onResult launches oauthLauncher with OAuthActivity.createIntent(requireActivity(), …) whenever the token is non-null. The callback is asynchronous, so the fragment may be detached by then, and requireActivity() would throw. onError only logs, which leaves the user stuck. I'll add an isAdded check next to the token check in onResult. In onError I'll read context, return if it's null, and otherwise call AndroidUtils.showSomethingWentWrongAlert(ctx, null). That needs the AndroidUtils import. I'm using the existing shared alert rather than writing a custom dialog so the message matches elsewhere in the app. A null token still ends quietly, as the existing comment says. I'm leaving that behaviour alone here.

The same pattern appears in AbstractMeetEditorFragment, MRAccountConnectionFragment and CallNowFragment, so I'll apply the same guard and alert there. Tests should check three things: a detached fragment does not launch OAuth and does not crash, onError shows the alert when a context is attached, and onError does nothing when it isn't.